The signature handlers in the logbook edit screen still use old, signature-specific property names and a custom update helper, while the field, container and photo models now share general image naming. They should match the shared models so that signature state updates stay consistent with the other handlers.

Today `receivedSignatureWithoutImage` works on the entry whose id matches `loadedSignaturesState.currentSignatureFieldId`. In the signature field containers it sets `originalImageData` and `croppedSignature` to null. In the form fields it calls `field.update` to set `mobileId` and `backendId` in `signatureData` to null. Every other entry passes through unchanged. The sibling handlers (`receivedSignatureWithImageIds`, `receivedSignatureWithImage`, `prefillSignaturesData`) are moving to the general names: `croppedImage`, `mobileImageId`/`backendImageId`, and `id`/`byteArray` on `PhotoData`, with the prefill flag dropped. This handler has to follow, or it no longer matches the models.

I am switching from `update` to a plain data-class `copy`, the same as `receivedSignatureWithImageIds`. I still need to check whether `update` did anything beyond copying before relying on that. The difference in meaning stays as the comment describes: here both ids become null, while the with-ids path stores an empty string when no backend id arrives. A test should check that only the current field loses its image, its cropped image and both ids, and that every other container and field comes through untouched.